The device-token path in the ActionReceiver plugin is hard to follow because the helper classes it relies on have short, unclear names with single-letter members. Nobody can tell from a call site which class runs the fetch task, which one wraps the final result, or which one is the token result. I want those helpers to have names that say what they do, so the cache-or-fetch logic can be read and reviewed without guessing. Behaviour must stay exactly the same for Flutter callers.

The token lookup in ActionReceiver either returns a cached token or fetches one. When preferCache is set and a cached value exists, it starts a background refresh with `b0_2(null, true).a()` if the device check `c2.w(context)` passes and the cached token's age, measured from `cached.c`, has reached its interval, `cached.d`. If that check fails, it returns the cached value or `h0_2(-10012)`. Otherwise it runs `b0_2(null, false).a()` and waits for the result. At the end, `Y1_2(tokenResult).a` is unwrapped into a DeviceTokenResult. None of these names says what the class does. That is the whole problem here; the logic itself is fine.

I'll rename the runner class to CachedTaskRunner and its entry method to submitTask(), since it is built with a flag and then submitted. The wrapper becomes ResultHolder, exposing `result`. The token result class becomes PriTokenResult. Because `h0_2(...)` is constructed in several branches here, I'll import it under its old name with an alias for now. That keeps this file's edits small, and I can drop the alias in a later pass. The declarations in the pri_mini package have to be renamed too, along with any other callers. Anything that refers to these classes by name, such as reflection or keep rules, probably needs a look as well.

Nothing about behaviour should move. A test should check that the background refresh fires only when the cached token's age reaches its interval. It should check that -10012 comes back when the device check fails and no usable cache exists. It should also check that DeviceTokenResult still carries the `a` and `b` fields of the unwrapped result.